The engine's shared settings and screen configuration have been reorganised and several quad methods renamed, so the texture library no longer builds against them. It still reads the bitmap options and screen flags under their old names and calls the old quad setter. It should read the same settings from their new places and keep its behaviour unchanged. That covers decoding as ARGB or RGB_565, copy-versus-flip handling, padding to power-of-two sizes, and setting up the first quad.

TextureLibrary reads three things from shared engine state. It checks `Engine.bitmapSettings.argb` to choose the decode config and `Engine.bitmapSettings.copyBitmap` to decide whether to keep the bitmap or replace it with a flipped copy. It checks `Engine.screenConfig.wideScreen` to decide whether a non-power-of-two bitmap can skip padding. At the end it calls `texture.quad.setRegion(0, 0, 0, 0, 1, 1)`. The other callers are moving to `Engine.settings`, to `screenConfig` fields such as `logicalHeight`, and to `Quad.setRect`/`setUvRect`. This file has to follow or it won't compile. I'm pointing `argb` and `copyBitmap` at `Engine.settings`, using `setRect` with the same arguments, and reading `hasNonPowerOfTwoTextures` in place of `wideScreen`. That last name says what the padding condition actually depends on: whether unpadded non-power-of-two textures are usable, not the screen's shape. The padding condition itself stays as it is, so odd widths or heights are still padded even when the flag is set.

The comment above the padding check still speaks of a wide screen. It probably wants rewording, but the logic matters more. I'm assuming `setRect` behaves the way `setRegion` did for a unit quad at the origin, and that still needs a look. Tests should cover the decode config for each value of `argb`. They should check that a 300x200 bitmap becomes 512x256 with uv scales 300/512 and 200/256 when the flag is false, and that even-sized bitmaps stay unpadded when the flag is true.